On the cash-out history screen, paging never finishes. The list keeps showing the "load more" footer and asks the server for more pages after the last page has arrived. When a page request fails, the footer just hangs, with no way to retry, and the next attempt skips that page. The request can also still deliver results after the screen is closed. Paging should stop cleanly at the end, let a failed page be retried, and cancel the request when the screen is closed.

At the moment, loadData builds an Observer that ignores its Disposable. On a "200" response, onNext passes rows to refreshData. onComplete always calls loadMoreComplete, so the adapter never learns it is at the end. onError only prints the stack trace. pageNum is probably incremented before each load-more call, since it starts at 1 and is passed straight into getCashInfoHistory with a page size of 10. If so, a failed page is skipped on the next try, and the footer gets no failure state.

I'll track an isEnd flag inside the observer and set it when a page returns fewer than 10 rows. In onComplete I call loadMoreEnd in that case and loadMoreComplete otherwise. Deciding in onComplete, not onNext, keeps the single completion call the adapter expects. In onError I roll pageNum back when it's above 1 and call loadMoreFail so the footer offers a retry. I still need to check where pageNum is incremented to confirm the rollback matches it. A non-"200" response reaches onComplete with isEnd still false, which simply allows another try. For the lifecycle, I keep the Disposable in a field and dispose it in onDestroy. Tests should cover a short page ending the list, a full page allowing more, and an error keeping the same page number with the footer showing failure.